The two constructors of GroupCheckListener have parameter names that say nothing, or mislead: obj, serializable, and a String called value that is stored in the field key. This makes it hard to see which argument is a module code and which is a group title. Rename the parameters to reflect what they hold. Behaviour must not change.

GroupCheckListener has two constructors. The mode-1 constructor takes two Strings, obj and serializable, and stores them in key and value. The mode-0 constructor takes an ArrayList called serializable, which goes into value, and a String called value, which goes into key. That parameter named value feeding the key field is the most confusing part. The data behind the names is probably a single module code or a list of module codes for one group, plus that group's title. So in mode 1 key holds the module code and value holds the group title, and in mode 0 value holds the code list and key holds the title.

I rename the parameters to moduleCode, moduleCodes and groupTitle. I leave the field names, parameter order and assignments as they are, so callers in DeleteOrDownloadModuleAdapter need no changes. Renaming the fields as well would touch onCheckedChanged and any other readers, which is more than this cleanup calls for. No behaviour changes, so a compile check is enough.